The song picker screen's onCreate configures its window and song list with bare integer literals: 1 for the window feature, 1024 for the window flags, and 1 for the list orientation. Readers have to know Android's internal values to tell what the screen does. The setup should read plainly as a no-title, fullscreen screen with a vertical song list. Behaviour must not change.

In Harm_SelectSong.onCreate I see requestWindowFeature(1), getWindow().setFlags(1024, 1024), and a LinearLayoutManager built with orientation 1. These mean Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and LinearLayoutManager.VERTICAL. I'll swap each literal for its named constant and import Window and WindowManager. The constants have the same values, so the compiled behaviour stays the same. The existing comment about requesting window features before setContentView still holds, and the call order stays as it is.

Other activities use the same style. Some have stream type 3, getDir mode 0, Toast duration 0, ColorDrawable(0), and setLayout(-1, -1). Those are being cleaned up in the same pass, so this file follows that pattern instead of adding a local comment for each number. No runtime test can tell the two versions apart. A check only needs to confirm that the screen still opens fullscreen with no title bar and that the songs still scroll vertically once LoadSongsTask fills the list.